MediaPathInterceptor declares its return types with cryptic short names (i.b.b? and m.b.b<*>?) in place of the real reactive types. Readers can't tell what handleUseCase and handleError return. The signatures should name the real RxJava and Reactive Streams types so the interceptor reads and maintains like other code.

Right now handleUseCase returns i.b.b?, which is nullable. It attaches the media path to the use case's input when that input is a MediaPathHolder with no value yet, then returns null. handleError also just returns null, typed as m.b.b<*>?. The other files being reworked show that i.b.b is io.reactivex.Completable. The interface the class implements (UseCaseEr…, name cut off here) probably has to declare the same types, and it needs checking alongside this file. The Publisher reading of m.b.b is my inference from the handleError shape, so I'll confirm it in that interface's declaration.

I'll spell out the fully qualified types, io.reactivex.Completable and org.reactivestreams.Publisher<*>, instead of adding imports. That keeps the edit confined to the two signatures. Behaviour doesn't change: both methods still return null and the media-path logic stays put. So a test only needs to confirm that the project compiles and that a MediaPathHolder input without a path still gets one.